Editing an existing exam date so that it takes the same date as another record is not rejected. Inserting a duplicate date is already refused with "操作失败". The update path should refuse the clash, report "记录已存在，不能重复", and keep the date unique.

Today the insert path of the exam date action already rejects a second record for a day that exists. The test checks for "操作失败" and that the count for that day stays 1. The update path probably only checks that the record exists and then saves. So changing another record's examDate to the taken day creates a silent duplicate. The fix belongs in the update handling: before saving, look for a record with the same examDate whose examDateId differs from the one being edited, and refuse with "记录已存在，不能重复". Excluding the record's own id matters. Without it, saving a record under its unchanged date would wrongly be refused. I still need to check how the service or DAO for insert detects duplicates, and reuse that check if it can.

The integration test should insert a second record under another tag date and then look up its examDateId. It should post an update that moves that record to the taken day. Then it should assert the message and that only one row holds that day.